The driver screen can crash when the user does not wait for the network. If they back out or switch screens before a driver-list, delete or availability request answers, the response handler still asks the fragment for its context and the app dies. The same happens if they leave during the short pause before an expired-session logout. Pull-to-refresh and reloads after a delete also empty the driver list without telling the list view, which can leave it pointing at rows that no longer exist. Responses to a closed screen should be ignored, and reloads should not risk a crash.

Every network callback in Driverfragment goes through GetResponseCallback.onResponse, and each one uses requireContext() at some point: to show an error, to pass to CheckValidations.logout, or through getString. Nothing checks whether the fragment is still attached when the answer arrives. If the user leaves the screen while a request is in flight, requireContext() throws IllegalStateException and the app crashes. This affects getDriverList_webservice, the delete call and the availability call.

The expired-session path is a second, quieter instance of the same problem. When session is non-null, a Handler posts CheckValidations.logout(requireContext()) with a delay of 2000 ms. Even if the fragment is attached when onResponse runs, it may not be two seconds later, and requireContext() inside the posted lambda throws then. Checking isAdded at the top of onResponse does not cover that lambda, so the delayed logout should take its context from mBinding.root.context instead. That is the context the view was inflated with, probably the hosting activity, and the binding is still held after detach. I still need to check that logout does not depend on anything the fragment itself provides.

For the immediate case I return early from each onResponse when !isAdded. I considered cancelling the requests in onDestroyView, but Services probably exposes no handle for that, and the guard is one line per callback. Swapping requireContext() for a nullable context?.let in every place would spread the same check across many branches and still leave getString and the binding calls exposed. A response to a screen that is gone has nothing useful to do, so dropping it is acceptable. The swiperefresh spinner is already turned off before the request is sent, so nothing is left spinning when a response is dropped.

The list issue is separate. The refresh listener, the successful delete and updateStoreStatus action 3 all call driverList.clear() and then getDriverList_webservice(), which later appends with addAll. Between the clear and the answer, the adapter still thinks it has the old item count while its backing list is empty. Any layout or scroll in that window can bind a position that no longer exists. Calling driverListAdapter.notifyDataSetChanged() right after each clear keeps the adapter in step. The list then shows empty briefly during a reload, which is honest. I am not adding a notify to the response path; I assume it already notifies after addAll and will confirm that.

The same two patterns appear in the sibling fragments: NotificationsFragment, Mystores and Editprofile_fragment. They get the same isAdded guard and the binding-root context for the delayed logout, and their clear-then-reload sites get an immediate notify. NotificationsFragment also needs isLoading reset once a page answers. Mystores needs button_click cleared before it sets the switch programmatically. Those belong with the same sweep but are not this fragment's concern.

A test should open the driver screen, start a refresh or a delete, and navigate away before the response arrives, with no crash. It should return a session-expired response and leave the screen within the 2000 ms window, then confirm logout still runs without throwing. It should also pull to refresh while scrolling a long list, with no inconsistency exception and no duplicated drivers once the new list arrives.